Analytics calls in this activity, and across the app's other screens, go through classes and methods with unclear one-letter names (m, ai, a, b). Nobody can tell from reading whether a call starts tracking, stops it, or sends an event, so the code is hard to review and easy to pair up wrongly. I want every screen to use the analytics library's public, readably named tracker and event-builder API. The same events, with the same category, action and label strings, and the same start/stop lifecycle reporting must still be sent.

Right now onCreate gets a tracker through m.a((Context) this) and sends ai.a("SCREEN", "SPLASH_SCREEN", "PLANNER SCREEN", null).a() inside a try/catch that swallows any exception. onStart and onStop both call m.a((Context) this).b(this). The names explain nothing. Comparing with the other screens shows the pattern: they call .a(this) in onStart and .b(this) in onStop. So m is the tracker singleton, a on it is activity start and b is activity stop. ai.a(...).a() builds an event map.

I'm mapping these one-to-one onto EasyTracker.getInstance, activityStart, activityStop, send, MapBuilder.createEvent and build. The tracker field becomes an EasyTracker. getInstance takes the activity directly, so the (Context) cast goes away, and so does the Context import in this file and in MainActivity. I'm not wrapping the tracker in a helper class yet. Every screen repeats the same lines, and a plain rename keeps the change mechanical and easy to check against the old calls. The try/catch around the event send stays, so an analytics failure still can't block start-up.

This file's onStart calls the stop method, just like onStop. The other screens pair start with stop, so this needs a look rather than a blind carry-over. The same swap has to happen in AddPassenger, TdrHistoryFragment, MainActivity, PNRPassengerDetails, FileTdrPnrPassengerDetails and any remaining screens. Fragments pass getActivity(). A test should check that each screen still sends its exact category, action and label strings, and that every start call has a matching stop call for the same activity.